The activities exchange task ids with MainService as bare integer literals such as 316, 322, 219 and 302, and the same number is written out again in each refresh() switch. Nothing ties a request to its handler, and a mistyped number fails silently. Requests and reply handling should refer to each task by a readable, shared name.

In AnyTimeCourseActivity the history request builds a Task with the literal 316 and a paging map, and refresh() switches on param[0] with a matching case 316. A comment there already warns that the two numbers have to agree. The same pattern repeats in the comment, history, evaluate and add-course screens. Keeping the numbers in step relies on comments and care. I could put a private constant in each activity, but MainService probably dispatches on these same ids, so the names belong in one shared place. I'll use static final int fields in a TaskType class in the logic package, because a Java switch case needs a compile-time constant. An enum would also force changes to Task and to the param[0] cast.

Each value must equal the old number exactly, or replies will stop matching. In EvaluateActivity three submission ids, 303, 332 and 333, share one case. The request side and the case side have to be converted together in every activity, and I still need to check other callers and MainService for leftover literals. A test should assert that TS_AnyTimeFindDatasHistoryByStudent equals 316 and the other constants equal their old ids, and that a refresh() with each id still reaches the right branch.